AccessibilityClickableSpan is tied to ScoreIndicator, so only that view can host these clickable spans. The span should accept a generic accessibility node as its host, so any view exposing accessibility actions can reuse it and it can be tested without a ScoreIndicator.

Today the span stores a ScoreIndicator as its host and forwards clicks to it as an accessibility action, identified by spanId and actionId. That couples a small, general accessibility helper to one particular widget. Other views that want the same span must pull in ScoreIndicator, and tests have to build one. I'm changing the constructor parameter and the host field to AccessibilityNodeInfoCompat from androidx, which is the natural type for something that carries and performs accessibility actions. I'm keeping it a node object instead of, say, a plain View, because the span only needs the node's action interface.

The onClick body isn't visible in this hunk. I still need to confirm that whatever it calls on the host (likely performAction with actionId and a Bundle carrying spanId) exists on AccessibilityNodeInfoCompat. Every caller that currently passes a ScoreIndicator needs a look and must pass a node instead. A test should check that clicking the span invokes the host's action with the given actionId and spanId.